Each test class seeding the backend replacement carries its own copy of the JSON POST code, and the copies differ: some send a JSON content type, some leave the request stream open. Tests should all reach the endpoints the same way, matching how the app calls them.

In ReelsActivityTest, call builds a HttpURLConnection to server.baseUrl() plus the endpoint plus ".php". It writes the body without closing the output stream, sets no Content-Type header, and reads the reply with readAllBytes. TabsTest, UserProfileTest, FollowersActivityTest, NewPostTest, FeedTestBase and MyFireBaseMessagingServiceTest each carry their own version. Some set "application/json" and some don't. Some read with a Scanner and some with readAllBytes. A fix to one copy would not reach the others, and a test could pass against the replacement while sending requests the app never sends.

I'll put a single static post(url, body) in the backend package next to BackendServer, in a BackendCalls class. It sets the JSON content type, closes the output stream, reads the whole reply and parses it. A reply other than 2xx makes getInputStream throw, which fails the test. Each caller keeps building its own URL, so ReelsActivityTest still appends ".php", and call becomes a one-line delegation. The now-unused java.net imports go. StandardCharsets probably stays because the file uses it elsewhere. The existing reels tests exercise the shared path, so they should keep passing unchanged.